The chat presenter's members injector no longer lines up with the shared MVI injector helpers, which now name their methods after what they inject: the scheduler, the account provider and the context provider. The chat presenter should be wired the same way as the email presenters, so the code builds and each field gets the right dependency.

Right now injectMembers in ChatPresenterMembersInjector calls MviInjector.injectModel with the scheduler. It then calls MviPresenterInjector.injectInteractor and injectRouter with the interactor and router providers. The email presenters already use MviInjector.injectScheduler, and the MVI presenter helpers are being renamed to injectAccountProvider and injectContextProvider. So the chat injector is calling stale names. injectModel with a Scheduler also reads as wrong. By analogy with the email factories, interactorProvider probably supplies the AccountProvider and routerProvider the ContextProvider, though I should confirm those types before relying on it.

I'll keep the provider fields, the create signature and the order of the four injections. I'll only switch the called helpers, not rename the fields, so the change stays contained. ChatPresenterFactory repeats the same four calls and its comment asks that the two stay in step, so it gets the identical edit. A test should check that after injectMembers the logger, scheduler, account provider and context provider are all set. It should also check that the factory and the members injector produce an equivalently populated presenter.